The control center reads and writes system settings (screen brightness, brightness mode, auto-rotation, user rotation) by passing raw string keys such as "screen_brightness" and "accelerometer_rotation" to Settings.System. A typo in one of these would fail quietly, and the intent is hard to read. The code should refer to these settings through the framework's own named keys and mode values. Behaviour must stay exactly the same: the brightness slider, brightness mode switch and rotation lock should work as they do now.

Right now ControlCenterView sets the brightness mode to 0 and writes the slider value under "screen_brightness". It also reads "screen_brightness" to place the bar and reads "accelerometer_rotation" to choose the lock-rotate icon. LockRotateTouchListener uses the same literal "accelerometer_rotation" and "user_rotation" strings when it toggles rotation. These literals match the values of the Settings.System constants, so I am not fixing a behaviour bug. The problem is readability and typo-proofing. A misspelled key in getInt would only show up as a SettingNotFoundException that gets printed and ignored, or as a write to a key nothing reads. So I switch each key to SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS, ACCELEROMETER_ROTATION and USER_ROTATION. The bare 0 for the mode becomes SCREEN_BRIGHTNESS_MODE_MANUAL, which also makes the existing comment easier to check.

I leave the rotation flags 0 and 1 as plain numbers, because the comments already explain them and Settings.System has no named constants for them. The brightness scaling from 0–100 to 0–255 stays untouched, and so do the exception handling, the default of 0 when the setting is missing, and the icon choices. I do both files together so no raw key is left behind. A test should check that moving the slider still writes manual mode and the same truncated value, for example 127 at 50. It should also check that toggling the lock still pins user_rotation before turning auto-rotation off.